Several fragments and dialogs fail to build or inject consistently because Hilt does not generate generic `Hilt_` classes, yet their bases take three type arguments. `ViewFlipbookFragment` should fit the same consistent Hilt pattern as the others, so the app compiles and its injected members keep working.

`ViewFlipbookFragment` carries a bare `@AndroidEntryPoint` and extends `ViewModelFragment<ComposeViewBinding, FlipbookViewModel, FlipbookViewModel.EventsListener>` directly. Some sibling screens instead extend `Hilt_X<…>` with type arguments, which cannot work, because the generated `Hilt_` class is not generic. I want one form everywhere. The form that holds up is to give the annotation an explicit non-generic base and have the fragment extend the generated `Hilt_ViewFlipbookFragment` with no type arguments. That needs a small abstract class that fixes the three type arguments on `ViewModelFragment`. I also add an explicit import of `ViewModelFragment` from `com.garrarix.app.base` so that class resolves here.

The base stays abstract and adds nothing, so `viewModelClass` and the other members are still overridden in the fragment itself. The `@Inject` fields and the `FlipbookViewModel.EventsListener` implementation stay on the concrete class. The same rewrite goes to the other annotated fragments and dialogs, each keeping its own base (`BaseFragment`, `BaseDialogFragment`, `HiltComposeAbstractDialog`), except `CreateLinkBottomDialog`, which moves from `BaseDialogFragment` to `BaseBottomSheetFragment`. A check should confirm the project compiles and that the flipbook view model and the injected dependencies are set once the fragment is attached.